The web app screen opens a fixed "/app/mobile-auth" page whenever no path is given. That fallback should be set per build, along with other tenant-specific values, so different flavors or tenants can use their own landing page without a code edit.

Right now WebAppPresenter builds the URL from the api_host string resource. It appends either the given webAppPath or the literal "/app/mobile-auth" when the path is null. The view still receives the raw webAppPath, null included. The host already comes from a resource that can vary, but the default path is fixed in Java, so a new tenant would need code changes. NetworkRequest has the same kind of problem with its "pmi" tenant slug. I'm moving that slug to a build field too, so reading the path from BuildConfig.WEB_APP_PATH keeps tenant values in one place. I could have used another string resource next to api_host, but a Gradle field keeps per-flavor configuration alongside the slug.

The build script still needs a WEB_APP_PATH field with a leading slash, added for every flavor, or the code won't compile. Only the null case changes: a non-null path is appended as before. A test should check that a null path gives baseUrl plus the configured path, and that a non-null path is passed through unchanged.